Login-status changes reach the SDK's UI through more than one notification mechanism: the login page listens on one, and the avatar tab subscribes through a separate event bus. Observers should share a single notification hub that always delivers on the main thread, so UI code can react to login changes without threading surprises or mismatched channels.

Today LoginPage registers itself with KTNotificationCenter for "elmetia.notification.account.loginstatuschanged" in its constructor. Its update() acts only when the argument is a KTNotification with that name, and then finishes the page if LoginManager.isLoginReady(). AvatarTab subscribes to the same name through EventBus, so whoever announces a login change probably has to feed two channels. I'm moving everything onto one NotificationCenter with a Notification type, rather than keeping KTNotificationCenter and bridging EventBus into it. The new center delivers on the main thread, posting the delivery there when called from another thread. It also skips an observer that an earlier one removed during the same delivery. That matters here because finishing a page is UI work.

For LoginPage the logic stays the same: it swaps the imports, the addObserver call and the instanceof check and cast. The risk is silent: if any poster of the login-status name still builds the old notification type, it can only post it through the old center, so LoginPage is never called and the page never finishes. So every poster, and TopicListPage and AvatarTab, must move over together. I should also check where LoginPage unregisters, since removal now takes only the observer. The test should pin down delivery on the main looper after a post from a background thread. It should also cover delivery only to observers of the matching name, and no further delivery to an observer after removeObserver.